DeviceInfoActivity carries dead code. The OK-button handler creates a FormatData object it never uses. The spinner's onItemSelected computes a length into a local variable that is then discarded. This clutters the class and raises unused-variable warnings. The class should do exactly what it does now, without these leftovers.

In the btnOK_device branch of the click handler, a FormatData instance is built at the top and never referenced afterwards. In SpinnerSelectedListener.onItemSelected, a local int is declared and set to mAreaStrings.length when the array is non-null, and then nothing reads it. Neither statement has an effect the rest of the handler depends on. The length read is guarded by the null check, so it cannot throw. I am not counting on any side effect in FormatData's constructor, but that still needs a quick look before I drop the allocation.

The cleanest fix is to delete both pieces outright. That leaves onItemSelected with an empty body, which is fine because the interface requires the method. The same kind of cleanup is going into sibling classes such as AreaInfoActivity at the same time. No test is needed beyond confirming that the OK button and the spinner behave as before.